The action-items list test and the main-data test cannot use the app's container directly. They build their own container on top of it and join in the API module and the action-item select module by hand, because the action-items part and the main screen are not in the build yet. Now that the main screen and its pages are built, both tests should run against the app's real container as it is wired.

Today ActionItemListTest builds a fresh DI that extends app.di and imports ApiModule and ActionItemSelectActivityModule. It then gets the ActionItemSelectViewModel from that container. The doc comment explains the reason: ActionItemsModule's client opens screens of parts that were not in the build yet, so the modules it imports had to be joined in by hand. The same workaround appears in MainDataTest, which imports ApiModule. Once the main screen is in the build and actionItemsModule is one of appModule's modules, these hand-added imports are no longer needed. Importing them again on top of the app's container would probably fail on duplicate bindings.

The fix is to set di to app.di. I also drop the unused imports of ApiModule, ActionItemSelectActivityModule and DI, and reword the comment so it says actionItemsModule is one of appModule's modules. Using app.di is the better choice over keeping a narrower test container, because the test then proves the real wiring resolves the view model. The assertions stay as they are: items of an unknown type are left out, and a dismissed item is marked dismissed on the backend and moved to the end. The same edit goes into MainDataTest. Separately, the start and account-link tests stop checking driver.notBuilt and now check that the launched activity is MainActivity.